The static type-name cache in ENOPSULifecycleNavigationServices is a plain HashMap. It is filled lazily by getBranchIdentifier and shared by every caller. Concurrent requests can corrupt it or read inconsistent entries. The cache should stay correct when many threads use it at once.

cacheTypesNLV is a static final map shared across all instances. It holds "true" or "false" per type name, is filled lazily by getBranchIdentifier, and is never cleared. Because it is a HashMap, concurrent puts from request threads can corrupt its internal structure or leave readers seeing inconsistent state. A server handling several navigation calls at once will probably hit that.

I'll make the field a ConcurrentHashMap, which means importing it. The Map type and the existing get/put calls stay the same. I prefer this to synchronizing getBranchIdentifier, which would serialize every call and not just cache access. Two threads may still compute the same type's value and both store it. That is harmless as long as the computed value is the same each time, which I should confirm in getBranchIdentifier. ConcurrentHashMap rejects null keys and values, so I still need to check that no null type name or null result is ever put. If computeIfAbsent fits the code there, it is an option.

A test should run getBranchIdentifier from many threads over a mix of type names. It should check that every result matches the single-threaded result and that the cache ends up with one entry per type.